WrapLinearLayoutManager's onLayoutChildren override takes its state as a RecyclerState from the `unnamed` package, not RecyclerView.State. It therefore doesn't match LinearLayoutManager's method, so it doesn't override it. The exception-swallowing wrapper never runs during layout and the @Override annotation won't compile. It should properly override the framework callback.

Right now onLayoutChildren in WrapLinearLayoutManager is declared with a parameter of type unnamed.RecyclerState. LinearLayoutManager's onLayoutChildren takes RecyclerView.Recycler and RecyclerView.State, so this signature matches nothing in the superclass. Because of that, @Override is an error. Even if it compiled, RecyclerView would never call this method. The try/catch that swallows Throwable from super.onLayoutChildren exists to protect layout, and it would never run. The same mismatch probably appears in the sibling grid and staggered managers, so I'll fix them in the same way.

The fix is to change the parameter to RecyclerView.State and drop the unnamed.RecyclerState import. The RecyclerView import is already there. I'm not adding an adapter or converter type, because a real override has to use the framework's exact signature. The method stays final, and the body still delegates to super and swallows throwables. A test should check that the method overrides the superclass callback. It should also check that an exception thrown during layout doesn't escape.